The kick dialog's callback is named onLeave in KickListener, which reads too generically next to the rest of the room code and doesn't say what is being left. It should say it means leaving the room, with both the countdown and the leave button firing it.

Today KickPersonDialog calls listener.onLeave() from two places. One is the countdown runnable, when autoLeaveSeconds reaches zero or below, just before it removes its callbacks and dismisses. The other is the onClick handler for tv_kick_leave, which calls the listener before dismiss because dismiss nulls the listener. The KickListener interface declares only onLeave(). I want the method named onLeaveRoom so callers can tell at a glance that the room is being exited. I'm renaming rather than adding a second method, because a single-method interface with two equivalent callbacks would just confuse implementers.

Both call sites and the declaration change together, and the null checks and the call-before-dismiss order stay as they are. Every class that implements KickListener, probably the room activity or fragment, must rename its override too, or the build breaks. I still need to check for anonymous implementations. A test should confirm that both the timeout path and the button path reach onLeaveRoom exactly once.